Every place in the autobiography screen that touches the per-tab list adapters has to cast `listAdapters[index]` to `AutobiographyListAdapter` first. This is noisy and fragile, and a wrong entry would only fail at runtime. The collection should be typed so callers use it directly.

Today the tab-loading request casts the adapter it picks from `listAdapters` three times. It does this to call `submitList` when refreshing or on page 1, to call `appendList` for later pages, and to read `items.size` when comparing against `total` to set `hasMores`. The delete paths for diaries (tab 1) and autobiographies (tab 0) cast the same way before `removeItem`. The casts exist because `listAdapters` is probably declared with a general adapter element type. That declaration, in the activity, needs to change so its elements are `AutobiographyListAdapter`.

I could add a typed getter that wraps the cast. That would keep the unchecked cast and only hide it. Narrowing the declared type moves the guarantee to compile time, and each call site becomes a plain index. I still need to check every place that fills `listAdapters`, and any code that relies on the broader type, for example handing an entry to a `RecyclerView`. The behaviour of load, append, `hasMores` and remove should stay the same. A test should confirm that page 1 replaces the list, page 2 appends, and `hasMores` goes false once `items.size` reaches `total`.